The units-change broadcast action and the intent extra keys are typed as literal strings at every sender and receiver. This makes a typo easy, and the near-identical "extra_city_id" and "extras_city_id" are easy to mix up. Each key should be defined once and shared by all call sites.

Right now AbstractWeatherFragment registers its changeUnitsReceiver with an IntentFilter built from the literal "change_units_broadcast". FindActivity, WeatherCityActivity and DailyWeatherFragment each build their outgoing Intent from the same literal. If one spelling drifts, the broadcast is never delivered and nothing fails at compile time. The extras have the same weakness. The city id comes back from FindFragment under "extra_city_id", but it goes to DailyWeatherService and DayWeatherService under "extras_city_id". The comments already have to warn about that difference.

I'll put each key on the class it belongs to. The broadcast action goes in WeatherParams as CHANGE_UNITS_BROADCAST. The result key goes in FindActivity as EXTRA_CITY_ID. The service keys, EXTRAS_CITY_ID and EXTRAS_TIMESTAMP, go in the services. I'd rather do that than use one shared constants file, because each key then sits next to its owner. The values must stay exactly the same so behaviour doesn't change. A test could check that a units change still refreshes a resumed fragment.